The vehicle checklist rows can crash, or write into the wrong item, when the user taps a condition, taps a row, types into an input, or opens a date picker while the list has just been replaced and not yet laid out again. The checklist should ignore such stray events instead. There is also a related bug: the date picker on a date row ignores the date the row actually shows and opens on today, or on whatever the input text parses to. It should open on the item's stored date when there is one. Checklists are filled in on site, so a crash loses the user's work.

In this adapter every listener looks up its item by calling getBindingAdapterPosition() and indexing checkItems with the result. That covers the condition picker's change handler, the row onClick, the input row's afterTextChanged, and the date row's showDatePickerDialog. After the list is changed and before the next layout, that call returns RecyclerView.NO_POSITION. A tap or keystroke in that window then calls checkItems.get(-1) and throws. The fix is to check for NO_POSITION first and return without touching the item or calling the fragment. I considered falling back to the last bound item, but the row may no longer match any item, so dropping the event is the honest choice. The user can repeat it once the list is laid out again.

Where the guard goes matters. In the condition handler it has to come before setPartCondition and before both fragment calls, onCheckItemChanged and onCheckItemClicked, so a stale tap causes no change and no click. In afterTextChanged I read the position into a local once, so the guard and the lookup use the same value. For the date picker I check getAbsoluteAdapterPosition() at the top of showDatePickerDialog, before recyclerView.clearFocus(), so no dialog opens for a row that is out of date.

The date picker currently starts at today and only moves if getInput() parses with dateFormatInstance. But the row shows the stored inputDate, so the dialog can disagree with what the user sees. I will prefer currentItem.getInputDate() when it is not null, and keep the text parse, including its logged failure that falls back to today, as the path for items without a stored date. The comment needs rewording to match.

The sibling adapters have the same listener pattern and get the same guards. The vehicle one also gets the same date preference. The asset adapter also stops adding its text watcher to the description and unit fields, so only edits to the input field are stored. Tests should cover three things. First, a row that is tapped or checked after setCheckItems but before relayout reports nothing, while the same row works after relayout. Second, the date dialog opens on the stored date. Third, editing unit or description on an asset input row leaves the input and the change count untouched.